Several public methods on the DownloadManager2 instance have names that do not match what they do. removeDownload actually starts a task again. clearCompleted runs ClearCompletedTask, which the class has elsewhere as a reload step. resumeDownload resets a task. Callers read wrong, and a paused download that a user resumes looks like it is being deleted. The method names should describe the real behaviour.

Today removeDownload(id) just returns database.startTask(id). The dialog, the notification receiver and the engine test all call it to get a paused or resumable item running again. resumeDownload(id) posts a ResetTaskRunnable for the id. clearCompleted() posts a ClearCompletedTask. The names are misleading: a reader of resumeOrCancel sees "remove" where the item is in fact queued to continue. I plan to rename them to continueDownload, restartDownload and reloadDownloads, and leave the bodies as they are. The alternative is to keep the old names and add comments, but that leaves every call site still misleading.

Each caller has to switch to the new name. That covers DownloadChoiceListener, DownloadDialogs along with its javadoc, the two branches in DownloadStatusNotificationReceiver plus its resume helper, and DownloadEngineTest. Callers of clearCompleted probably need the same update, so I should search for them. Since behaviour stays the same, the existing test still checks the key point. After a pause, continueDownload must resume with a Range request and reach STATUS_SUCCESS.